The upload code calls the Qiniu storage SDK through short, meaningless names such as h_2, l_2 and i_2, with methods called a and b. Nobody can tell what a call does without chasing the definition. The upload classes should use the SDK's real public classes and methods, so the upload path can be read and maintained and the SDK can be upgraded. Upload behaviour should not change.

Right now UploadTask has three jobs, each behind an opaque name. It decides whether a path still needs uploading with h_2.b(key), checked together with UrlUtil.isHttpUrl. It builds an l_2(null, null, false, handler) to pass options. It reports progress through an anonymous i_2 whose method is a(key, percent). From how they are used, these are probably the SDK's empty-string check, UploadOptions and UpProgressHandler. I'll switch to com.qiniu.android.storage.UpProgressHandler and UploadOptions and com.qiniu.android.utils.StringUtils. The callback becomes progress(key, percent) and the check becomes StringUtils.isNullOrEmpty(key).

This file can't move alone. UploadManager.upload takes the options object, so its signature has to take UploadOptions. Its completion handler becomes UpCompletionHandler with complete, isOK and isCancelled. QiniuUploader has to build its manager, recorder and configuration from the real SDK types too. One edge case needs care. The old h_2.b must have been true for both null and empty keys, otherwise the "not yet uploaded" branch will behave differently. A test should confirm that a local path with a null or empty key gets queued and that an http path never does. It should also check that the progress callback still reports 10 + 90 × percent in SIMPLE mode.